The contact-info screen's number-section renderer still relies on a set of home-grown helper classes: a general utilities class, a coroutine-result helper and a string helper. The rest of the contact-info coroutine bodies are moving onto the standard Kotlin runtime and a shared view-extension helper. Because of that, this class no longer lines up with its siblings and may stop building once the old helpers go. I want it brought onto the same runtime and helpers as the other binders. Its visible behaviour for the number rows, the drop-down arrow and the default-number label should stay the same.

Right now ContactNumbersRenderer is a SuspendLambda whose invokeSuspend first rethrows a failed resume value through CoroutineResultUtils. It then reads activity.binding over and over, and on every null read it calls Utils.throwUninitializedPropertyAccessException("binding") followed by throw null. It sets ivDropDown to VISIBLE (0) when numberList has more than one entry and GONE (8) otherwise. It hides linearLayoutNumberConnections in both branches. When the view model's list is not empty, it clears and refills numberContainer with inflated rows, one for each of the contact's labelled numbers. A row's label gets " - " plus default_text when StringUtils.contains finds the default number in it, and both action rows are null-checked and shown.

The need comes from the neighbouring binders, EmailListBinder, ContactInfoBinder and ContactsLoadCollector. They are being moved onto kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and a typed Function2<Object, Object, Object>, with view show/hide going through extensions.KtHelpers. If this class keeps importing common.Utils, results.CoroutineResultUtils and text.StringUtils, it becomes the odd one out. It also probably breaks once those helpers are retired. The raw Function2 in its declaration is worth typing the same way too, so all the collectors share one signature.

The mapping is direct. throwOnFailure goes to ResultKt. checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException go to Intrinsics. hideView and showView go to KtHelpers. The substring test goes to StringsKt.contains with ignoreCase false, which keeps the case-sensitive match. I'm swapping callees in place rather than restructuring the nested null checks into an early return or a single local. Keeping the shape identical to the sibling binders makes the move easy to review. It also leaves every "binding" throw site exactly where it was. The uninitialized-property message and the throw null after it stay in each branch.

One non-mechanical point is the emptiness check that decides whether rows are built. It currently reads getViewModel().numbers. The view model's list is probably exposed as contacts now, so I'm pointing the check there. I still need to look at the view model and confirm that contacts is the collection this guard is meant to consult, and that it is populated before this coroutine runs. Otherwise rows may never be built. The comment above the check still says "the view model's numbers", so it may need rewording to match. The rows themselves still come from the contact's labelled numbers, and numberList still only drives the arrow.

Edge cases to keep intact: a failed result must still throw before any view is touched. A single entry in numberList must still hide the arrow. An empty view-model list must take the else branch and only hide the connections layout. A missing call or message row id must still fail at checkNotNull rather than with a later NPE. Clearing numberContainer first still prevents duplicate rows when the body reruns. The body has no suspension points, so it still returns Unit.INSTANCE in one pass. Other users of the removed helpers across the project need checking too, and any that remain need the same move.

A test should pin down the following. The arrow is GONE for one number and VISIBLE for two. The connections layout is hidden in both branches. With a non-empty view-model list, one row is added per labelled number, and the default number's row label ends in " - " plus the default text, case-sensitively. Running the body twice leaves no duplicate rows. An unset binding raises UninitializedPropertyAccessException mentioning "binding".